During recording, the caller's recording progress listener never hears anything. The renderer gets an empty progress listener, and so does the session. The UI can't show recording progress or tell when the recording has finished. The caller should get regular progress updates and a final completion callback.

Right now `RecordingSession` gives the renderer an anonymous `MovieRenderer.ProgressListener` whose `onProgress` does nothing. `SessionListener` has no methods, so nothing can reach the listener stored in `this.listener`. `MovieRenderer`'s draw path casts `progressListener` to `RecordingSession.RenderControllerImpl`. It then reads `session.stopped` and `session.listener` to turn progress into a truncated whole percent. An anonymous class can't satisfy that cast, so the renderer needs a named static class holding a reference back to the session.

For the end of the recording, I give `SessionListener` an `onFinished` method. I also override the encoder's `onStopped` hook to call it, and skip the call when `listener` is null. The stop path in `VideoEncoder` probably invokes that hook, but I still need to check where it is called. The controller side then needs a matching binding that forwards to the caller, with `onProgress(controller, true, 100)` on finish.

Tests should check three things:
- progress arrives as truncated percents while the recording runs;
- no progress is reported once `stopped` is set;
- stopping produces exactly one completion call, and it does not crash when no listener is attached.